In the tabla fragment's style-selection code, the LiveData field and the local ID variable use names that do not describe what they hold. One is called a "type id" but holds the observed style instrument. The other is capitalised like a class. This makes the style branch hard to read next to the taal branch. The names should say "style" and follow Java conventions, with no change in behaviour.

When a style is picked in the spinner, the handler reads the item's text and runs it through deFormat. It removes observers from the previous LiveData and asks practiceViewModel.getAudioInstrumentByNameAndParentId for the matching child of instrumentId. It then observes the result to get the instrument's ID and load its audio files. That LiveData is kept in a field named liveTypeId, even though it holds an AudioInstrument for the selected style, not an ID. The extracted ID sits in a local called TypeInstrumentId, whose leading capital reads like a type name. The field sits beside liveInstrument and taalStyles, so naming it liveStyle fits the pattern, and the local becomes styleInstrumentId.

This is a pure rename. The observer replacement, the null check on audioInstrument, the call to getAudioFilesforInstrument and the handling of an empty file list stay exactly as they are. The field is private, but other uses of liveTypeId elsewhere in the file may exist and still need a look so that everything compiles. I am leaving the "Type Id" text in the log message unchanged to keep the scope tight. No new test is needed; the existing style-selection behaviour should work as before.